The scheduled upload and its helpers misbehave at the edges. A series whose row count exactly fills its pages, or whose final rows stay at the last position, may not arrive complete. The async uploader reports success even when the upload itself says it failed. The GPS driving detector keeps running after its location client fails to connect. Each case should be handled correctly and covered by tests.

The upload test currently inserts 5001 rows, which leaves one row over into a second page. It never checks a series that fills its pages exactly. I now use 10000 rows, exactly two pages of 5000, and still expect batch 0 and batch 1 and an empty table afterwards. That pins the boundary where a paging loop probably either stops one page early or sends an empty extra page. The second series has 30 rows and moves every 10, so its last 9 rows share the final position. I expect exactly "3 segments, 30 accelerations", so those trailing rows must end up in a third segment and must not be dropped. I still need to look at how the segmenting code closes the last open segment.

AsyncDataUploader is described as telling whether the delegate ran. That conflates "ran without throwing" with "succeeded". A delegate that returns false should make uploadData return false too. Otherwise the caller probably deletes rows that never reached the server. I rename the test and add the false case next to the true and throwing cases. Separately, LocationBasedDrivingRecognition needs to stop itself in onConnectionFailed. The new Robolectric test feeds it SERVICE_MISSING and asserts isStoppedBySelf, so a failed client does not leave the service running with nothing to report.